The app's own place type in the location package is called `Place2`. That name is unclear, and it reads like a leftover next to the Google Play Services `Place` class that the map provider also uses. Everything that passes a location around has to use this awkward name: the location provider interface, the map provider, and the callbacks for current location and nearby search. The type should be known simply as `Place` in `app.location`, and every signature and use should follow. Behavior must not change. Callers of `animateTo` and `getCurrentLocation` will see the new type name.

Today `MapLocationProvider` imports `app.location.Place2` and also `com.google.android.gms.location.places.Place`. The app type is used in many places. It holds `placeInfo`, the argument to `animateTo`, and the callback type in `getCurrentLocation`. It is also the element type that `parseNearbyResults` builds, the `placeDetail` built from a fresh location fix, and the field and constructor argument of `StaticMapDownloadTask`. The Google type appears in only one place: the result handler that takes `places.get(0)` from a `PlaceBuffer` and copies its name and address into `placeInfo`.

The need is naming. I want the app type in `app.location` to be called `Place`, since it is the domain's place model. That means renaming the class in its own file and updating `LocationServiceProvider`, whose `animateTo` and `getCurrentLocation` signatures name it. Other users elsewhere in the project probably reference it too, and each of them still needs a look.

The rename creates a clash here, because this file already imports the Google `Place` under the same simple name. Java will not accept two single-type imports with the same simple name. I could keep the Google import and fully qualify every use of the app type. Or I could alias through a wrapper. But the app type is used in about eight places and the Google one in one. So I drop the Google import and write `com.google.android.gms.location.places.Place` in full at that single local variable. That keeps the rest of the file reading naturally, and the one awkward line is where the two APIs meet anyway.

`PlaceBuffer` and `Places` keep their imports, since there is no clash for them. In `parseNearbyResults` the list is a raw `ArrayList` built as `new ArrayList<Place>()`. After the change `Place` resolves to the app type, which is what it held before as `Place2`, so nothing changes there. I need to make sure no other unqualified `Place` in the file meant the Google type. The only Google use is the buffer element, and `getName()` and `getAddress()` are Google API calls that would fail to compile against the wrong type. So the compiler would catch any mix-up.

Other things need checking as well. Any layouts, adapters such as `SuggestionAdapter`, `LocationFragment`, or presenters that mention `Place2` need the same update. If the type is serialized or parcelled by class name, stored data or intents could be affected. That is worth a check, though I would expect only in-memory use.

For tests, the behavior should be identical. A test should confirm two things. `parseNearbyResults` should still return app-level places with the title from "name" and the address from "vicinity". And `getCurrentLocation` should still deliver a place carrying the latitude and longitude of the fix to its callback. A clean compile of every module that implements or calls `LocationServiceProvider` is the main guard.